After an update has finished downloading, pausing or continuing a later download from the notification also starts the earlier, finished download again. The user then gets extra downloads and more than one installer. Only the download in progress should react, with one installer for the new version.

In UpdateManager, a download registers `recewiver` on the application context so that it can pause and continue through the "com.meishop.cancel.broadcast" intent. Nothing unregisters it when the download completes. A finished download therefore keeps listening, and the next pause or continue broadcast starts it again next to the current one. My fix is to unregister the receiver in the DOWNLOAD_FINISH branch, before the temp file is renamed. I could instead have the receiver check a "finished" flag. Unregistering is simpler, though, and it also stops the receiver from leaking. One thing to check: whether any other path, such as cancel or an error, already unregisters the same receiver. A second unregister would throw.

In the test, I hold the `server` lock so the 1.2 download cannot finish. Inside that block I click "更新" and send the broadcast once to pause. After releasing the lock, I send it again to continue. The test should then see exactly one installer for apk2, containing "momo 1.2", and `nextIntent` should be null afterwards.